The border property editor, and the table-based editors for multi-line and dash-dot borders, look up well-known classes by string name at runtime. They keep hand-written caches of Class objects and helper methods that turn a missing class into an error. All of these classes are compile-time dependencies anyway: Font, Color, the Swing border classes, the project's own border classes, Integer and Float. The indirection is noisy and hides typos from the compiler. I want these lookups to use ordinary class references, with the generated source text and editor behaviour left as they are.

Today JFCBorderEditor keeps a set of static Class fields: fontClass, titledBorderClass, compoundBorderClass, bevelBorderClass, emptyBorderClass, etchedBorderClass, lineBorderClass, multiLinesBorderClass, dashDotsBorderClass, shadedBorderClass and colorClass. Each one is filled lazily through a ternary of the form "field == null ? (field = loadClass(name)) : field". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached objects are used in two places. initEditors uses one to ask PropertyEditorManager for the Font editor. The toString overloads use the rest, calling getName() to build source text such as "new javax.swing.border.EmptyBorder(1 ,2 ,3 ,4)".

None of this is needed. The same method already does instanceof checks against BevelBorder, CompoundBorder, MultiLinesBorder, ShadedBorder and the others, and casts to them. So every class named in those strings is already linked at compile time. The lazy string-based load protects against nothing, and a misspelled name would only fail at runtime. A class literal such as BevelBorder.class gives the same Class object, and its getName() returns the same fully qualified name. That means the generated code strings stay identical. It is also shorter, and the compiler checks it.

I considered keeping the cache fields and just initialising them eagerly with class literals. That still leaves a field per class for no gain, because a class literal is already cheap and the JVM caches it. Keeping loadClass around for possible future use would leave dead code. So I drop the fields and the helper entirely. I also trim the toString(Border) Javadoc so it no longer mentions Class objects being cached in static fields. Its EmptyBorder example stays.

MultiLinesEditor and DashDotsEditor use the same pattern inside anonymous table models. MultiLinesEditor has integerClass and loadClass. DashDotsEditor has floatClass and classForName. Their getColumnClass overrides should return Integer.class and Float.class directly, and the statics and helpers go. The nearby comments explain why the column class matters: tableChanged casts cell values, and JTable picks a numeric editor. Those reasons still hold, and the returned Class objects are the same. Before I delete loadClass and classForName, I still need a search across the project to confirm nothing else calls them. They look package-private, so another class in the package could depend on them. JFCBorderEditor also needs Font and Color imported if they are not already imported, since it references them as types. Its existing use of Font in toString(Font) and Color in toString(Color) suggests they are.

There is one small behavioural difference at the edges. Before, a missing class would only surface when a given branch first ran, and it showed up as NoClassDefFoundError. Now linkage happens as with any other reference. For JDK classes and classes in the same project this is irrelevant. The other difference is that the caches were unsynchronised static writes, so concurrent first use was a harmless race. That race goes away.

A test should pin down the string output of toString for each border type. In particular EmptyBorder with insets 1, 2, 3, 4 should still produce "new javax.swing.border.EmptyBorder(1 ,2 ,3 ,4)". The test should also check nested CompoundBorder and TitledBorder output, and the Font and Color prefixes "new java.awt.Font(" and "new java.awt.Color(". For the table editors, getColumnClass should return Integer.class and Float.class for every column. After the change, initEditors should still find a non-null Font editor wherever one was found before.